The garbage collector never removes old finished transactions. It deletes open ones instead, and its deletes by id do not match the text ids. Closed transactions older than the cutoff should be removed from dmt together with their vfiles rows, and open ones should be left alone.

Right now CGarbageCollectorTask selects dmt rows with status=true and start_time at or before the cutoff timestamp. In the tests, status true marks a transaction that is still open and false a closed one, so the collector targets live transfers and skips the finished ones it should clean up. It then deletes from vfiles and dmt with an unquoted id=value. Since the id is text, like the set id "ELEVEN", that comparison probably fails or errors rather than matching. The loop re-runs the select after each delete until it returns nothing, so a delete that never succeeds could keep it going forever.

I will flip the filter to status=false in both the first and the repeated select, and quote the id in both deletes. The id goes into the SQL by string concatenation. Whether ids can contain quotes still needs a look. A test should insert a closed transaction older than the cutoff with a matching vfiles row, and assert that both are gone while recent open transactions survive.